When the system font scale is raised, the label inside BrivivelButton grows by the scale factor more than once, so at 2× it becomes oversized. The label should follow the user's font scale exactly once and stay the size of R.dimen.text_normal for that scale.

The button's label is the TextView with id text. At a font scale above 1 it comes out larger than the scaled text_normal dimension. The likely cause is that the size is read with getDimension(R.dimen.text_normal), which already returns scaled pixels when the dimen is in sp, and is then passed to setTextSize with the default SP unit, which scales it again. The fix is probably to set the size in pixels, using TypedValue.COMPLEX_UNIT_PX. That is better than reading a raw sp number and rebuilding the unit, because the dimen resource stays the single source. The constructor and any other spot that sets the label size still need a look.

A test should set RuntimeEnvironment.setFontScale(2f), build a BrivivelButton from the application context, and compare the label's getTextSize() with getResources().getDimension(R.dimen.text_normal), allowing 0.5f for rounding. At scale 1 the bug cannot show, so the test has to use 2.